The call option on the dashboard, the home screen call button and the Contact Us screen all dial 80000000. The number shown in the call row's description is 80072233. Users see one number and reach another. Every call path should dial the number the app displays, 80072233.

Today AccidentFragment builds its description strings from nf.format(80072233), and a comment there admits the call item dials a different number. Both of its call branches parse "tel:80000000". ContactUsFragment's PHONE_NUMBER is also "80000000". The mismatch comes from the number being hardcoded separately in several places. I'm fixing the hardcoded dial targets and the constant to 80072233, and updating that comment to say the call item dials the described number. The description is locale-formatted through NumberFormat with an "EG" locale, so in some languages its digits may not be ASCII. A test that compares text could break there, so that needs a look.

In the dashboard test I want to pin the number down from both sides after touching the call row. The started ACTION_CALL intent's data should be "tel:80072233". That row's txtDescription should contain "80072233". For that I need OthersSteps.row to reach the row view. HomeScreenTest's expected data string also changes, and it should check that txtCallNumber shows the same number.